Music calls throughout the activities pass bare integers, 0 for the menu/layout track and 1 for the in-game track, to pauseMusic and resumeMusic. The bare numbers make the code hard to read and easy to get wrong. Each call should say which music type it means. Behaviour stays as it is today.

In this editor-launch screen the spinner listener casts its AdapterView parent to Spinner only to call getSelectedItemPosition. That cast is redundant, because AdapterView already has that method. Before starting Teditor, the screen calls ManejaEfeitos.pauseMusic(0). Elsewhere, Tsurv, Tfasel and Tlist mix pauseMusic(1) with resumeMusic(0). The reader has to know that 0 is the layout/menu channel and 1 is the in-game channel. I'll refer to these as ManejaEfeitos.TIPO_LAYOUT and TIPO_INGAME, and ManejaEfeitos probably still needs those constants declared as exactly 0 and 1 so nothing shifts.

I'll keep the int parameter and only name the values, rather than introduce an enum. That keeps the signatures and every call site compatible. The same cleanup applies to TeditorCopy's identical code. I'll also make small readability fixes, such as Typeface.NORMAL instead of 0 and renaming the armalite typeface variable. No logic changes. The zone number stays 0-based and is passed as selected_zone_number+1. A check should confirm the constants keep their old numeric values and that layout music still pauses on entering the editor.